The code base uses a custom two-value tuple, `unnamed.Pair2`, alongside Kotlin's standard `Pair`. One is even reached under another alias, `KeyValuePair`. Several mismatched pair types make signatures harder to read and force needless conversions at boundaries. We want every pair-typed API to use the standard Kotlin `Pair`, so callers work with one familiar type.

In this file, `UserSearchBookFromGachaSet.execute` returns `Result<UserSearchBookFromGachaSetData.Failure, Pair2<List<Book>, Int>>`. It builds a nullable `searchResultData` of that same `Pair2` type, which stays null unless data, converted items and a count are all present. I will switch both to `kotlin.Pair` and drop the `unnamed.Pair2` import. `Pair` is implicitly imported, so nothing needs adding. The null-means-SuccessWithNoData behaviour stays unchanged.

This only works if the whole project moves together. Other callers must change too, such as `WebServiceManager.callMultipleRequest`, `DataDiff`, `NotificationData` and its mapper, `ConflatedEventBus`, and `queryFirstWhere`, which currently takes the `KeyValuePair` alias. Any remaining construction sites written as `Pair2(...)` need the same treatment. Consumers of this result that read `.first` and `.second` probably keep working if `Pair2` exposed the same property names, but that still needs a check, along with any destructuring. Compiling the project is the main test. A small test should confirm that `execute` still yields the book list and count through `first` and `second`.